The default popup animation class in the animation package is called Logger2. The name says nothing about what it does, which is fade popups in and out. Readers of CcWebView's animationDelegate default can't tell what the animation is. It should carry a name that describes its behaviour.

CcWebView defaults its animationDelegate to a Logger2 instance, typed as WebViewHandler. Despite the name, Logger2 does no logging. Its own doc comment calls it the default popup animation: the popup fades in, the action passed to animateView runs, and closing fades it out. Its configure method just forwards to animateView. The name is simply unclear and invites confusion with the real WebViewLogger held in the log field. I'm renaming the class to FadeAnimation rather than wrapping or aliasing it, because a leftover alias would keep the misleading name alive.

The behaviour stays exactly the same. Only the import and the default instance in CcWebView change, and animationDelegate keeps its WebViewHandler type. Every other reference to Logger2 across the project probably needs the same update, including tests and any code that reassigns animationDelegate. A compile across modules should catch stragglers. A test can pin down that a fresh CcWebView's animationDelegate is a FadeAnimation.